There are three problems in the main feed. First, when a poll row the user has already voted on is scrolled away and reused for a poll they haven't voted on, the answer buttons stay hidden and the percentage bars stay up, so the user can't vote. Second, under a post with two comments, tapping the commenter name shown opens the wrong person's profile instead of that commenter's. Third, a post the server sends with no type doesn't show as an ordinary post with its caption. All three should behave correctly.

The feed adapter binds poll rows through the same `Main_Item_Feed` holder whether or not the user has voted. For a voted poll it hides `rbFirstAnswer` and shows the percentage block `rlFirstAnwerPercentage`. The likely bug is that the unvoted branch never reverses those visibility changes, so a recycled holder keeps the voted state. The fix is to set both states explicitly on every bind: answers visible and percentages gone when `user_voted_this_poll` is false, and the reverse when it is true. The same binding seems to exist in the polls list and on the personal page (list type 100014), which get matching tests, so I'll check each of those adapters rather than patch only the feed. To prove the fix, the test binds the voted row's holder to position 1 and checks that it flips.

For comments, `poster_name_comment1` shows the last of the two comments ("علی", user 3). But its click listener probably opens the profile from the first comment's user_id, or from the poster's. The listener needs to use the same comment object the text comes from, so the `Opposite_side` extra becomes "3". The other content lists share this layout and are tested the same way, so their adapters need the same check.

A post without `type_id` probably either falls through the adapter's view-type switch or fails on a null comparison. I'll treat a missing type as a plain post, so the caption "جلسه فردا ساعت ده" appears. I'll also make sure every comparison against the type handles null without throwing. Each test resets the store, so the cases stay independent.